Using a wing-granting item when the player already owns that wing still uses up the item, and the player gets no wing in return. The item should be kept, and the player should get the "wing repeat" system message. Players should not lose items for nothing.

Right now `UseGiveWing.useImpl` calls `removeUsed(user, item, 1)` first and only afterwards calls `Globals.getWingService().giveWing(user, temp.getArgA())`. When the player already has the wing, `giveWing` refuses. Judging by the test expectation, it probably sends the WING_REPEAT message and returns false. By then the item has already been deducted, so the player loses it. I will swap the order: call `giveWing` first, return false if it fails, and only then consume the item. A rollback after a failed grant would need code to restore the item, which adds work and risk, so I will not do that. One edge case remains. If `removeUsed` fails after a successful grant, the wing is kept without the item being consumed. I still need to check how likely that is, since the item was already validated.

In `UseItemTest` I will extend the wing case. After the first wing is granted, the test gives a second wing item and uses it. It then asserts that the WING_REPEAT system message arrives and that no `GCItemUpdate` is received within 500 ms. Last, it checks that the stack at that bag index still has an overlap of 1.